When the NPS survey result is saved, NpsPresenter sends the app token from a constant in the core utils. The token should now come from the app settings token used by the rest of the app instead of that constant. That way the NPS submission uses the same token source as other requests and the backend can accept it.

Today NpsPresenter builds the call to npsDomain.saveNpsData with the literal "MOBAND2" followed by CoreConstants.APP_TOKEN. After that come email, mobile, the transaction and event data, the rating, the selected option, the skip flag, the survey id, the device details and the region codes. The token is the only thing I want to change. It should be read from com.zenreno.core.utils.AppSettings.token. I leave the argument order and the other values exactly as they are.

The file already imports com.zenreno.config.AppSettings. A second import with the same simple name would clash, so I use the fully qualified name for the core utils class at this call. I could rename or restructure the config import instead, but that would touch other usages for no benefit. Once CoreConstants has no other use in this presenter, I drop its import.

AppSettings.token is a static field, so it can probably be null or empty if it hasn't been set before the NPS screen runs. That initialisation order still needs a look. A test should check that saveNpsData receives whatever AppSettings.token holds, and that the skipped and submitted cases still pass 1 and 2.